Some parameter names in FTStatement use a type prefix that doesn't match their type, which misleads anyone reading the code. In logQuery the result parameter is an Object but is named iResult, and in setPreparedBigInt the long value is named iValue. These names should follow the project's Hungarian-style convention: "obj" for objects and "l" for longs. Behaviour must not change.

The codebase uses type prefixes: str for strings, l for longs (as in lDuration in the same logQuery signature), i for ints. Two parameters break this. logQuery takes an Object but calls it iResult. It only checks that value for null and appends it to the temp log after "Return value:". setPreparedBigInt takes a long but calls it iValue. It passes that value to mstatementPrepared.setLong and stores it in getPreparedParameters under iIndex. iIndex really is an int, so it keeps its name. I rename iResult to objResult and iValue to lValue. The other files getting the same cleanup use these same prefixes, for example lDelay and mlCallsStarted for longs.

Both are method parameters, so the renames are purely local. Java callers pass arguments by position, so no call site changes. The one thing to watch is that every use inside each method body is renamed with the parameter. In logQuery that means the null check and the append, and in setPreparedBigInt both the setLong call and the map put. Otherwise the code either won't compile or ends up referring to a stale name. The behaviour is identical, so no new test is needed. Existing tests covering query logging and prepared bigint parameters should still pass, and a clean compile confirms the rename is complete.